On the landscape chart, the setting icon opens the index settings screen, but tapping a row in that list does nothing: the index under the finger is never selected. Users expect a tap anywhere on an index's row to pick that index, and today there is no working way to switch it from the row. Opening the landscape settings screen should also work from its first resume, even before the parameter page for the current index has been built. The existing landscape chart test should go on to prove that tapping another index's row selects it.

In KLineIndexLandActivity the adapter's item-child click listener acts only when the clicked view's id is R.id.iv_check. The adapter probably registers only layoutRoot as a clickable child, so the listener fires with the row's id, the check never matches, and the selection never changes. The fix that fits the code is to test for R.id.layoutRoot, not to register iv_check as another clickable child: the whole row is the natural target, and the row is what the adapter already reports. The comment at that spot should say that the row is the one child that changes the selection. The early return for re-tapping the already selected type stays as it is.

Once the test builds the settings activity with setup(), the first resume sets the chart index on ParamSettingPortFragment before the pager has made that page. At that point llayoutContainer is still null, and binding into it would probably fail. So after storing chartIndex, the setter should return when the container is null, and onCreateView then binds the kept index. The null check on index and the storing of chartIndex come first, so the later view creation still sees the right index.

The test in ContractDetailTest keeps its existing path: open ES detail, pick the day chart, go to landscape and tap ivSetting. It then takes the started Intent, checks that it targets KLineIndexLandActivity, and builds that activity from the Intent so that the real extras are used. In recyclerView_land it walks forward from position 1 and skips rows whose type is TYPE_TITLE or whose private selected field is already true. That avoids the re-tap early return, which would make the assertion meaningless. It then taps the matching child view with the existing MarketJobsTest.tap helper and asserts that the item's selected field is now true, read with ReflectionHelpers.

One edge case is that the test takes getChildAt(row) to be the view for adapter position row. That holds only if the list has no header offset and the chosen row is laid out on screen, which seems likely for a short index list at this screen size, but it is worth keeping in mind if the list grows. The test name is also extended to say that a row picks an index, and imports for Intent, BaseQuickAdapter and KLineIndexLandAdapter are needed.